The ask-stock chat screen misbehaves around robot replies and optional-stock updates. An error in one of its background subscriptions has no handler, so it can bring the app down. A failed reply fetch leaves the list un-refreshed. The placeholder answer is swapped in off the main thread. Extra reply items are inserted without telling the list. The optional-stock status check compares the wrong value, so matching items are always treated as changed. The chat should stay stable, update its list correctly on success or failure, and touch its adapter data only on the main thread.

Several small faults in this activity share one theme: the adapter and its data are not kept consistent, and errors are not handled. One subscription near the top passes only an onNext consumer. With RxJava, an error on that stream has nowhere to go and is probably rethrown as an unhandled error. I'll add an error consumer that just prints the stack trace. That is the smallest change that stops the crash. I'm not designing any user-facing error UI here.

In the reply flow, the comment claims an empty or failed response still emits an empty object, so the adapter is notified either way. That holds for the empty case, where replyData is null and gets replaced by a new AskStockReplyBaseData. A failure, though, lands in onError, which is empty. I'll have onError call chatAdapter.notifyDataSetChanged(). I'll also reword the comment so it says the failure path reaches onError. A full refresh is acceptable there, because I don't know which item was affected.

The optional-status loop compares isOptional against titleData itself, not against titleData.getIsOptional(). A string never equals the title object, so the negated check is always true. Every item with matching innerCode and market gets setIsOptional and sets isChanged, even when nothing changed. Comparing against getIsOptional() makes isChanged mean what it says. It may also cut redundant refreshes, depending on what isChanged triggers further down, which still needs a look.

The threading in handleRobotResponse is the more serious issue. saveFirstReply runs on the main thread. The stream then moves to io so pickReplyData can run there, and it doesn't switch back until after the flatMap. So replaceLoadingReply, which replaces the loading placeholder in the adapter's data, runs on io. That mutates RecyclerView data off the main thread, which is a classic source of inconsistency crashes. I'll add an observeOn(AndroidSchedulers.mainThread()) between the map and the flatMap. Picking stays on io, and placing moves to main. I'd rather do this than drop the io hop entirely, because pickReplyData may be doing non-trivial work. The method comment needs updating to match.

In appendExtraReplies, when the response has more than two reply datas, the tail is added at integer + 1 with addAll. Only notifyItemChanged(integer) follows. The inserted rows never get an insert notification, so the adapter's item count and the view disagree. I'll call notifyItemRangeInserted(integer + 1, subList.size()) right after the addAll. Tests should check four things: a failing fetch refreshes the list and doesn't crash; replaceLoadingReply runs on the main looper; a response with three or more replies leaves the adapter count consistent with the inserted rows; and setting the same isOptional value reports no change.